Switching fonts from the keyboard's panel branches has no single entry point. Each caller has to hook into the font manager's lookup result by hand. Callers should be able to ask for a font by id and get its name, type and data back once. The lookup should try local storage, the database, remote config, and finally a download.

Today InstaFontManager exposes progressLiveData, which carries the result of a font lookup. progressData is an alias of it, and errorLiveData holds the last failure. The font appliers' FontLoadObserver is meant to wait on the looked-up font. A shared helper that observes a field named for loading reads better than one named for progress. So I'm adding fontLoadLiveData to the manager and pointing it at the same progressLiveData instance in the constructor. I'm not creating a separate MutableLiveData, because lookups post to progressLiveData and a second instance would never fire. Reusing progressData would work, but the name hides what the helper waits for.

On the helper side, AppHelpers.applyFont gets MyApp's injectedComponent. It observes fontLoadLiveData with the activity as lifecycle owner and then calls lookupFont. Observing before the lookup matters so the result isn't missed. I still need to check that the injected component type exposes fontLoadLiveData and lookupFont. Tests should pin that fontLoadLiveData and progressLiveData are the same object. They should also check that a completed lookup reaches the listener exactly once.